The place-bid warning check and its sibling view-model helpers no longer build against the code around them. The helper names the view model calls, the date formatter's return type, and several data-class fields appear to have drifted apart. The warning check should compile again and behave the same: it must still set the warning state when an activity's ISO time cannot be formatted, without crashing.

The warning-check extension on PlaceBidScreenViewModel works out the actual start and end of the overlapping activities. It uses formatIsoToDate on the first or last activity's activityEndTime, or falls back to the startDate and endDate strings. It then cuts each value at "T" and passes it to splitDateParts to build the label date text. This happens in two places: the sorted-activities branch and the overlapping-list branch. The fallbacks are non-null Strings, but formatIsoToDate probably returns a nullable String now, so actualStart and actualEnd become nullable and substringBefore no longer compiles. I will add orEmpty in both branches rather than the not-null assertions used in the payslip helper. A formatter that cannot parse a value should degrade the warning text, not crash the check. I still need to check what splitDateParts does with an empty string, since the single-day versus range comparison of start.second and end.second depends on it.

The sibling helpers are all being renamed to a …Coroutine suffix, and the private fetchers are becoming internal. The view model probably calls them by those names, so the warning check gets the same suffix. The remaining references to the old name need updating. A test should feed an activity whose end time cannot be formatted and assert that warningState is still set without an exception. Other tests should cover the single-day and multi-day date strings.